The request object carries an image identifier in a field called gender and a status message in a field called country. Anyone reading the connection code is misled. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Today ProfileData has a `gender` field. The server connection fills it with an image code, both when it queues a download-image request and when it queues a delete-image-list request. It then writes that value under tag 24. The `country` field gets the text passed to `queueStatusMessage` and goes out under tag 13 in the status-update packet (packet 21). The names are plainly wrong for these uses, which makes the packet-building code hard to trust. So I'll rename the fields to `imageId` and `statusMessage`, along with their getters and setters.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two ways to set the same data, and a caller could set one while the sender reads the other. Every call site in ServerConnection has to switch to the new accessors. I should also search the rest of the project for any remaining `getGender`, `setGender`, `getCountry` or `setCountry` callers, since those would break the build. A test should check that each queued request still sends the same value under tags 24 and 13 as before.